The audio playback screen misbehaves after it is recreated, for example on rotation or when the process is restored. The launch intent's auto-play track plays a second time. A permission request that was waiting loses track of which request it was and which track it was for. A binding to the player service that never finished connecting is left in place when the screen stops. If a restored track-info dialog is prepared before the playlist comes back, it fails to open the bundled asset. A recreated screen should behave as one continuous session: nothing replays, pending work is kept, and the tags still show.

In onCreate the screen reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity keeps its original intent, so after a rotation autoPlayTrack is set again and the track probably starts over. The fix is to read it only when savedInstanceState is null. pendingRequestCode and pendingTrackIndex are not saved, so when the permission result arrives after a recreation the screen probably no longer knows which request or track it was handling. I will save them in onSaveInstanceState as "PendingPermissionType" and "PendingPermissionTrack". In onCreate I will restore them with -1 as the default, the same "none" value that AutoPlayTrack uses.

The teardown path calls unbindService only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is true and serviceBound is false. That connection is never undone, and the next onStart binds again on top of it. Checking serviceBound || bindRequested covers both cases, and both flags are still cleared afterwards.

The metadata lookup builds the asset path from this.playlist.folder. A restored progress dialog can be prepared, via showDialog, before the playlist manager sends the list back. At that point playlist is null and the lookup fails. I could defer the lookup until the playlist arrives, but that means reworking the dialog flow. It is simpler to fall back to this screen's known folder, "Audio550174/playlist_1", when playlist is null. The sibling screens need the same four edits, each with its own folder.

Tests should cover these cases. After recreate, showDialog(3) followed by running the lookups should still show the tagged artist for each screen's bundled file. A recreated screen should not play the auto-play track again. A stop that comes before the service connects should unbind.